Across the app's view holders and activities, every findViewById lookup still carries an explicit cast such as (TextView) or (ImageView). These casts are redundant noise and show up as lint warnings. We want them gone project-wide, with behaviour unchanged, so the view-binding code reads cleanly.

In PostImageHolder's constructor, the four fields mTvTitle, mIvImage, mTvTime and tvAuthor are each assigned from view.findViewById with a leading cast to TextView or ImageView. Since findViewById is generic over View subclasses and returns the type the assignment expects, that inference probably comes from a recent enough compile SDK. So the casts add nothing, and the IDE flags them as redundant. The same pattern recurs in the sibling holders and in several activities, so I'm doing one sweep rather than fixing single files.

This is purely mechanical. The field types already give the compiler its target, so I just drop the cast and keep the same IDs. I'm leaving the click listener and its comments alone. Runtime behaviour is the same: a wrong ID would still fail with a ClassCastException, because inference inserts an implicit cast. A clean compile plus the existing list screens rendering is the real check. There's no new logic to pin down with tests.